On the first-run licence agreement screen, the main activity still reacts to the menu key and to a sideways swipe as if the app were already in use, and this can probably bring up a dialog over the agreement. Until the user has agreed, these gestures should do nothing: no dialog should appear. The agreement should stay the only thing on screen, and the usual "please confirm" toast should still show when the user taps agree without ticking the box.

While the agreement is showing, Thunder is already running and receives key and touch events. Its menu handling and its swipe handling for the task lists probably don't check whether the user has agreed yet. Pressing menu or flinging across the screen can then open a dialog, or act on engine state that was never set up. A related fall-through is in onCreate: the branch that sets isThunderReady to false and calls finish() does not return. Execution carries on into "init download engine" on an activity that is already closing. I'll add the return there. I'll also check that the menu and touch paths do nothing while the agreement is visible. I prefer that guard over hiding or disabling individual menu items, because it covers both input routes at once. It also keeps the normal menu and swipe behaviour unchanged once the user has agreed.

The test should reproduce what a user does first. It builds Thunder with ACTION_MAIN and dispatches a MENU key down and up. It then sends a touch that goes down at x 300 and up at x 100, using the existing ListsTest.touch helper. At that point ShadowDialog.getLatestDialog() must still be null. After that, the existing checks must keep passing: tapping btnagree without ticking the box shows the confirmation toast, and no agreement info is saved.